When a fresh install signs in for the first time, it has no user id yet, so the backend cannot tell who the caller is. It should recognise the caller by the signed-in account, and the app should keep the user id the backend returns, so the profile setup steps follow.

Right now BackendClient sends only X-User-Id, and only when the user id is non-empty. On a fresh install that id is empty, so posting to "users/me" arrives with nothing that identifies the caller. I want the signed-in account's uid, which sits in the user storage's store under "auth_Uid", sent as X-Auth-Uid on every request where it is non-empty. Like the user id, it should come from a supplier that is read on each request rather than captured once, because sign-in happens after the client is built. The EventModule binding is built from lambdas, not from UserStorage, because the storage itself depends on the client. So that binding needs a third supplier that reads the store lazily.

Because provideBackendClient's signature changes, every caller needs a look. The UserStorage overload gets the same lookup. I am dropping the fixed-URL constructor instead of giving it the new parameter too. updateUserProfile should keep the id from the backend's response only when none is stored yet, and should skip a null profile or a null id. A test should cover a sign-in with no user id: it should reach the detail step and end with a stored id the backend knows.